When the share-medal fragment opens without a bright record id or activity id in its arguments, those ids become the literal text "null" rather than staying absent. Code that uses them then treats "null" as a real id. A missing id should stay recognisably missing.

Right now `onViewCreated`-style setup in `FmShareActivityMedalData` reads `arguments?.getString("brightRecordId")` and `arguments?.getString("activityId")` and calls `.toString()` on the result. When the key is absent or the arguments are null, that result is null, and Kotlin's nullable `toString()` turns it into the four-character string "null". Both fields are declared as non-null `String` with an empty default, so nothing downstream can tell an absent id from a real one. Any blank or empty check passes, and "null" can end up in a request or a comparison.

I'm changing both fields to `String?` with a null default and assigning the `getString` result directly. I could keep them non-null and fall back to "" with `orEmpty()`, but that keeps the types and needs nothing else changed. I chose nullable because null says "not supplied" more honestly. The cost is that every use of these fields in this fragment now has to handle null, so I need to go through each reference and make sure it still compiles and behaves sensibly. A test should cover three cases: creating the fragment without these keys gives null, creating it with them gives the exact values, and no code path ever sees the string "null".